The study screens open their web pages from hard-coded absolute URLs, and these don't even agree on the host. The product detail, study content and video pages should load from the app's configured API base, so that switching environments moves every study link together.

In StudyListAdapter, tapping an item launches WebActivity with a fixed absolute address ending in app.php/login/study_product_info?id= plus the bean's id. The same pattern repeats in StudyGoodsAdapter, StudyActivity and StudyFragment, and the hosts differ between those files. So the links drift away from whatever server the rest of the app talks to. ApiManager already exposes getBaseUrl(), so I'll build each link as that base plus a relative path such as "login/study_product_info?id=". That keeps one source of truth and avoids adding another constant. The path has no leading slash, which assumes the base ends with one. That looks likely given the old URLs, but I still need to confirm it.

Each file needs the ApiManager import, and the title strings stay as they are. The tests currently only check endsWith on the URL, which would pass even with a wrong host. I'll tighten them to assertEquals against ApiManager.getBaseUrl() plus the path and id, so both host and path are pinned.